After a form is submitted, the landing page (thanks.jsp) does not show what was actually sent. It should display the submitted form as escaped XML, with the form id, the field values and any empty fields. A user or developer can then see at a glance what the engine produced.

The landing page already handles the fe_form_submission parameter. It answers pings and closes the form, but it does not echo the submitted data. I want it to render the form's XML inside a pre block, HTML-escaped so the tags show as text instead of being parsed by the browser. The XML should keep the field order of the form, and it should include an empty element for a field left blank, such as email here. That makes it a faithful view of the submission, not just a list of the values the user filled in.

The test opens the person form and posts name and age while leaving email empty. It then fetches thanks.jsp with the id and checks for the escaped fragment: the pre tag, the form element carrying the id, name Anna, a self-closed email and age 21. This pins down the escaping, the ordering and how an empty field appears. The JSP, and probably how it reaches the submitted form by id, still need a look.